SyncCoordinator, the P2P sync holder for the master terminal, still depends on the old names for its collaborators. It refers to the event bus through the opaque type B2.b_2, takes AssetLoader from app.asset, and uses PreparationMapper for its status mapper. The rest of the sync code, including the P2P v1 data source, has moved to the renamed types. SyncCoordinator should use the same event bus, asset loader and preparation-status mapper types so it builds and wires together consistently with its siblings.

Right now SyncCoordinator imports AssetLoader from app.asset and PreparationMapper from app.sync.order. It declares its eventBus field and constructor parameter as B2.b_2, which is an unclear name that says nothing about what it is. The new v1 twin, ServerDataSource, and the synchronizers already take event.EventBus and assets.AssetLoader. So this class is the odd one out, and callers that build both probably cannot pass the same instances without it lining up. I'll switch the import to assets.AssetLoader and type eventBus as event.EventBus in both the field and the constructor. I'll also replace the PreparationMapper field initializer with app.mapper3.OrderPreparationStatusMapper, keeping the field name statusSubject so code that reads it doesn't have to change.

I'm not reshaping anything beyond the types. The constructor keeps its parameter order, the disposable still starts as EmptyDisposable.INSTANCE so an early dispose does nothing, and the other fields are untouched. Whatever subscribes through statusSubject probably calls methods that OrderPreparationStatusMapper has to offer with the same shape, so I need to check those call sites. The same goes for any code that publishes on eventBus expecting B2.b_2's API, and for whoever constructs SyncCoordinator so they pass an EventBus. A useful test builds a SyncCoordinator with an EventBus and an assets.AssetLoader. It should check that the fields hold those instances, that statusSubject is an OrderPreparationStatusMapper, and that disposing right after construction is harmless.